Opening the product list screen from banners, operations, pushes and home categories takes a bare integer for its mode: 1 for category or label, 0 for keyword search, 21 for brand. These numbers are repeated across many callers and their meaning is unclear. Callers should state the mode by name, so the numbers cannot drift apart or be mistyped.

In the banner click handler, CategoryListActivity.invoke is called with literal first arguments. The "category" branch passes 1 and entity_id, "keyword" passes 0 and attribute, and "brand" uses the three-argument overload with 21. The same literals appear in Operation, SpecialGoods, HomeTitleCategory (including invokeForLabel) and JPushReceiver, where they are put into the "flag_from" extra. Comments there already spell out what each number means, which tells me the numbers cannot be read on their own. I am giving the activity named constants FROM_CATEGORY, FROM_SEARCH_ALL and FROM_BRAND. I am not moving to an enum, because the value travels as an int Intent extra and the activity probably switches on it.

The constants must keep exactly the values 1, 0 and 21. Other code that reads flag_from, and any other mode values, still needs a look. Every caller changes at the same time. A test should check that each relation_type still sends the same flag_from value and the same argument, entity_id or attribute, as it does now.